The network setup class that configures the shared HTTP client and the common request parameters does not build. Its imports point at short package names like cw, fw, ws and rr that the project's dependencies do not provide. It also calls an app-version helper and a locale helper by names that no longer match the app's common utilities. The class should compile against the real HTTP-client, Kotlin runtime and annotation libraries and the current utility names. It must keep sending the same common parameters on every request, because every API call depends on this setup.

Right now this manager imports RxHttpPlugins, the Converter annotation, CacheMode, IConverter, FastJsonConverter, CookieStore and Param from packages named cw, fw, gw, hw, iw, jw and nw. It takes JvmField, Function1, Intrinsics, SourceDebugExtension and Unit from pr, qr, rr and sq. NotNull comes from uu, and Interceptor, OkHttpClient, Request and Response come from ws. I can't tell what those short names refer to, and none of them are packages the build resolves. The fix is to point each import at the package the type actually lives in: rxhttp and rxhttp.wrapper.* for the RxHttp pieces, kotlin and kotlin.jvm.* for the Kotlin runtime types, org.jetbrains.annotations for NotNull, and okhttp3 for the OkHttp types. The class bodies stay as they are. Only where the names resolve changes.

The other problem is inside the parameter initializer. It calls AppExtKt.getAppVersionName() and LocaleHelper.getLocaleCode(). The app's common package probably exposes these as AppExtKt.shortVersionName() and LanguageUtils.getLocaleCode() now. I still need to check that both exist with those signatures, and that shortVersionName returns the same kind of version string the server expects. I'll switch to those names rather than add a thin LocaleHelper shim, because other network files move to LanguageUtils too. The Url class and ResponseParser need the same fixes: LanguageUtils, the okhttp3 Response in onParse, and rxhttp annotation imports. Keeping one name across them avoids two paths to the same locale code.

Behaviour must not drift. The edge cases in the initializer stay exactly as they are. A stored userId of -1 is sent as an empty userId, not "-1". A null locale code becomes an empty pfLang. The sessionId default stays an empty string. Url builds its H5 suffix differently, with userId defaulting to 0, and that difference is outside this class. I won't touch it here.

Other files probably still reference the old short package names. Any remaining references need a look, because one stale import anywhere keeps the module from compiling. For testing, the first check is that the module compiles. After that, a test should run the paramInit function against a Param and assert several things: the version value comes from shortVersionName, an unset userId produces an empty string, a stored id is sent as its decimal string, and a null locale gives an empty pfLang.